`ClearKeyConfigEntry.toJwkKeySet` returns its JWK entry as a JSON type with unclear names (`o8.t_2`, built from `o8.n_2` values and an `o8.r_2.h` fallback). Code that builds ClearKey licence requests cannot easily read or reuse it. The function should return a standard kotlinx.serialization JSON object with the same `kty`, `kid` and `k` fields, so callers can work with it through a known, documented API.

Today the function fills a mutable map in a fixed order. It puts `kty` as the string "oct". It puts `kid` as `kidBase64`, or `missingKidPlaceholder` when no identifier is configured. It puts `k` as `keyBase64`, with a fallback value that the comment says is never used because `keyBase64` is non-null. Every string value goes through `o8.n_2(value, true)`. The meaning of that `true` flag is unclear, but it probably marks the value as a quoted string. Because those types have no clear meaning, the rest of the code cannot work with the result in a clear way. kotlinx.serialization already offers the same building blocks, so I can map them one to one. `JsonObject` takes the map, `JsonPrimitive(String)` gives a string value, and `JsonNull` covers the fallback for `k`. This keeps the map-building shape and the placeholder logic exactly as they are, and only changes the value types.

The return type changes, so every caller of `toJwkKeySet` still needs a look. That includes code that wraps the entry into a `keys` array or serializes it, since it probably expects the old type. A test should check three things. The encoded output has `kty` "oct" and the base64 `kid` and `k` as strings. The placeholder appears when the entry has no kid. The field order stays `kty`, `kid`, `k`, which `mutableMapOf` keeps.